In MarketingOptinPresenter, the typed reference to the marketing opt-in view is named `view2`. The name says nothing about what it holds, and it is easy to mix up with the inherited `view`. It should have a clear name, with no change in behaviour.

The presenter keeps two references to the same object. The inherited `view`, set in `attachView` by casting the incoming `MarketingOptinView` to `BaseController`, is the first. The second is its own `view2`, which keeps the `MarketingOptinView` type so that view-specific calls are possible. The name `view2` only says "another view" and not why it exists. The comment in `attachView` explains the pairing, but the field name should carry that meaning without help. I am renaming it to `optinView`, which ties it to the opt-in view type and sets it apart from the base `view`.

I am keeping the two fields rather than merging them into one. `TinderFlowPresenter` probably needs its `BaseController`-typed `view`, and the typed reference is still useful. The rename is purely mechanical. The assignment and the comment wording change, and the cast and the lazy `SegmentHelper` setup stay as they are. `view2` is a public `var`, so I still need to check that nothing outside this class refers to it. No change in behaviour is expected.